The video/audio invite message card decides between its voice layout and its video layout by comparing `card_type` against the bare numbers 2 and 1. Anyone reading that has to guess which number means voice and which means video. The comparison should name the card types instead, so the code explains itself. Behavior must not change.

In `VideoAudioInviteViewHolder`, a `when` checks `videoAudio?.card_type`. A value of 2 sets the title to "语音聊天", shows the audio-call icon and sets `type` to 1. A value of 1 sets "视频聊天", the video-call icon and `type` 2. Any other value leaves the title and icon alone and `type` stays 0. Apart from the comment, only the title and the audio-call icon set in that branch tell you that 2 means audio. The same magic numbers are being replaced in the card view and the audio holders, so I'll compare against named audio and video constants on `VideoAudioCardBean` and add the bean import. Putting the names on the bean that carries `card_type` keeps the meaning next to the field. A private local constant would only help this one holder.

The values have to stay exactly 2 for audio and 1 for video. Neither the `when` branches nor the `type` values sent to the callback change. I still need to check that the bean really defines those constants with those values. A test should bind cards with `card_type` 2, 1 and some other value, and assert the title, icon and callback type of 1, 2 and 0 respectively.